When the back office sends a pick list in which one entry's number of items is not a valid number, that entry is reported back as a syntax error. Today the whole pick list is then dropped, and the valid entries are lost with it. The other valid entries should still be saved as a pick list. Only the bad entry should be left out, and it should still be reported with its error code in the result file.

In BackOfficePickListService, the mapper that turns back-office entries into pick list items returns null when NUMBER_OF_ITEMS does not parse. Afterwards the service checks pickListItemList.contains(null) and returns early, so a single bad entry means no pick list is saved at all. The result file already reports that entry separately, with PLIT3 getting E36 while PLIT1 gets E00. That leaves the stored state out of line with what was reported: entries marked fine in the result file never show up. I plan to drop the null entries with removeIf(Objects::isNull) and return only when the list is empty afterwards. That still covers the case where every entry failed. I prefer this to changing the mapper to skip entries itself, because the mapper's null already means "reported as a syntax error", and filtering at this one point keeps that meaning clear. The comment needs updating, and the Objects import has to be added.

The integration test in BackOfficeListIT sends a PICKLIST message whose data file has one valid entry and one entry with "many" as the count. It waits for the result file to hold both lines with E00 and E36. Then it polls PickListServiceInternal.getPickList until the list appears, and checks that it holds exactly one item, PLIT1.